The glasses app tests cover deleting a history record only in the simplest case: one record, with a thumbnail, and a check that it is gone. Nothing checks that deleting one record leaves the other records' videos and thumbnails on disk, and a record stopped before its thumbnail was made has an empty thumbnail name. That case is exactly where a delete could reach beyond its own files. The history tests also open MainActivity directly instead of going through the splash. And the launcher never gets the UploadService binder that the History tab needs, while the tests wire it by hand.

Today setUp in GlassAppTest plays the system's part for the app's declared UploadService. It builds the service with Robolectric, then registers its binder on the application's shadow under the service's ComponentName. Robolectric hands out no binder unless told, so the History tab's mUploadBinder would never arrive without this. GlassAppLauncher, which starts the app the way AppLauncher starts the main app, does none of it. A History tab opened from the launcher would wait for a binder that never comes. The wiring belongs in one place. I am moving it to a public static bindUploadService on GlassAppLauncher, which launch() calls after GlassServer.start(). setUp then calls it too, which lets me drop the ComponentName and UploadService imports and the service field from the test.

The history helpers currently skip the app's start. history() builds MainActivity straight from Robolectric. Only startReachesHomeWithTabsForStoredUser goes through MainLoadingActivity, idles the main looper for its 3 s fade, and follows to MainActivity with next(). I am pulling that sequence into a home() helper. Both that test and history() will use it, so the history tests reach the home screen the way a user does. historyTab also awaits exactly one adapter item. I am giving it the expected record count as a parameter. The recording flow test passes 1, so its behaviour stays as it is.

The delete test is the real gap. historyLongPressDeletesRecordAndItsFiles has a single record. It checks only that the adapter and the task store are empty and that the video went away. It would not notice a delete that also removed other files. The risky record is one whose bigImage is empty, a recording stopped before a thumbnail was made. A path built from bigImagePath plus an empty name probably resolves to the videos directory itself rather than to a file. Any deletion going through that path could then take other records' files with it. Whether the deletion code handles an empty name needs a look on the production side. The test has to hold whatever it does to the right outcome.

So record() takes the video and thumbnail names. It writes the thumbnail only when the name is non-empty and stores both names in fileInfo. The renamed test, historyLongPressDeletesOnlyThatRecordsFiles, stores r1 and r2 with thumbnails, then r3 with an empty thumbnail name, and opens the tab expecting 3 rows. Row order from the store is not something I want to rely on, so I search the adapter for the row whose url is r3.mp4 and long-press that one. The confirm dialog should still carry the title "Pump check", since every record has that name.

After the confirm, the test should pin down four things. The adapter and getTaskInfoDesc for the user both hold 2 records. r3.mp4 disappears, which I await because the deletion runs off the main thread. Then the other records' videos and thumbnails are still regular files. The awaited video is only the first thing the worker removes, so a check made right after it could miss a later wrong deletion. I add a short Thread.sleep(200) before checking the kept files. It is a fixed wait, not a signal, and the best available without a hook into the worker.

One edge case: r3's video path is built from kept[0]'s videoPath. That works because record() puts every video in the same videos directory under getFilesDir. That shared directory is also why one wrong path could hurt every record.